The sign-up's username check accepts too much. Only an empty name or a leading digit gets a message, so a two-letter name, a very long one, or one with spaces or symbols reaches the school's "already taken" lookup and may be kept. Usernames should follow the same rules the app uses elsewhere: 3 to 30 characters, no leading digit, and nothing the username sanitizer would change, each with its own message. Also, after sign-up or sign-in the session carries only the person's guid and not the person, so anything that reads the current user's details right afterwards finds nothing.

Today the first step of `SchoolUrlController.load` reads the username from the `CreateAccountUiState` and checks only two things. An empty name gets `usernameTooShort` and a leading digit gets `usernameStartsWithNumber`. Otherwise it asks the `AccountManager` whether the school already has the name. So "ab", a name longer than 30 characters, or one containing spaces or punctuation passes straight through. The documented rules are 3 to 30 characters with no leading digit, as `UsernameSanitizer` keeps them, and the check does not enforce them.

I'll extend the `when` to test `length < 3` for too short, `length > 30` for `usernameTooLong`, then a leading digit, and finally whether the name differs from `app.auth.UsernameSanitizer.sanitize(username)`. In that last case I'll use `ComposeStrings.invalidUsername`. I'd rather compare against the sanitizer than write a second character whitelist here, because the sanitizer is what actually shapes usernames and the two must not drift apart. Sanitized input passes and anything it would alter is refused. The messages come from different resource holders, so I'll resolve `.value` in each branch and cast the result once when calling `usernameError`, instead of calling `.value` on a shared type.

Order matters. The length checks come before `username[0]`, so an empty name hits "too short" and never indexes into an empty string. A two-character name that starts with a digit reports "too short" rather than the digit rule, which seems reasonable since the first failing rule wins. Typed input like "Ada Lovelace!" should probably be sanitized before it reaches this check, into something like "adalovelace". I need to confirm where that happens, because if the raw text arrived here it would now be refused as invalid.

The second problem is the session. `AccountHandler.keep` stores the `StoredAccount` and marks it active, but sets `currentUser` to `accounts.Session(null, personGuid)`, so no person object is attached. I'll look the person up through `people.SchoolPersons.find(personGuid)`, take the first emission, and pass its data when it is a `datalayer.DataReadyState`, falling back to null otherwise. The fallback covers a missing person or a non-ready state. Taking `first()` means that if the flow emits a loading state first, the session still gets null. That's worth a look in how `find` behaves, but it's no worse than today.

The lookup suspends, so `keep` becomes `suspend`, and `handle`, which calls it, must be too. `@JvmStatic` no longer fits a suspend function meant to be called from Kotlin, so I'll drop it. I still need to check every caller of `keep` and `handle`, including the sign-in path the doc comment mentions and any Java-side caller, because they now have to run inside a coroutine.

Tests should pin down the username rules end to end. A too-short name gets its message, a name that is already an account's username, or that only a person of the school has, gets `usernameAlreadyTaken`, and a typed name with spaces and punctuation signs up in its sanitized form, as the server's person given name shows. For the session, after sign-up the current user should carry the person whose guid was kept, not only the guid.